The status-screen binding class looks up every child view by a bare integer such as 2131362428, and its class comment names one of these numbers as well. Nobody can tell from reading it which view each check expects. The values also break quietly whenever resource IDs are renumbered. Each lookup should refer to its view by resource name, and the comment should name the layout it means. Behaviour must not change. The same views stay required, they are checked in the same order, and they are assigned to the same fields.

Right now bind() in ActivityPpobStatusBinding runs a labelled missingId block. Each step sets id to a raw integer, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Because of that, only the first missing view is ever reported. Some lookups exist only to prove a view is present: pbLoading, descTwo, tvStatusWarning and the ConstraintLayout lookup. Two lookups, layoutBillerInfo and layoutPaymentReceipt, also build nested bindings. The class Javadoc repeats one of the raw numbers, 2131362757, when it lists the required views.

The problem is that these literals carry no meaning. A reviewer cannot check that logoStatus really points at an image view, or that tvTitle points at the view it should, without looking each number up by hand. The numbers are also tied to one particular resource table. If IDs get renumbered, every literal silently points at the wrong view or at nothing, and nothing fails at compile time. The neighbouring bindings follow the same pattern. ActivityPaymentStatusBinding, PaymentLoadingScreenBinding and PpobBillDetailsBottomSheetBinding share several of the same numbers, for example the ones that map to image_view, mlp_loading_status, scroll_view, pb_loading and tv_bjodp. I'm treating this as one consistent pass across them rather than a local tweak.

My plan is to swap each literal for the matching R.id field and leave everything else alone. The order of the checks, the casts, the null checks, the nested bind calls and the constructor argument order all stay exactly as they are. I considered moving the numbers into named local constants in this class, since the id variable almost invites it. That would still hard-wire the values and could drift from the real resource table, so referencing R.id directly is the better fix. These are plain assignments to id, not switch labels, so it doesn't matter whether the R fields are compile-time constants. The Javadoc changes to name R.id.constraint_layout_11 instead of the number.

The edge cases are in the mapping itself. Several field names don't match their resource names. logoStatus resolves to image_view, tvTitle to tv_reference, descTwo to tv_bjodp, and the four line views to v_line, v_line2, v_line_bottom and view4_5. Some names, such as tv_bjodp, are unclear, but I keep them as the resource table defines them and don't rename anything. The inline comment on paymentLabel still holds: it is passed as tvPaymentAmountLabel purely by constructor position. I need to confirm each symbolic name resolves to the same value the literal had. Shared names like image_view must also mean the same thing in every binding that uses them.

Beyond this file, the class needs com.garlazo.R imported, as the sibling bindings now do. I still need to check whether this file already has that import. If it has an inflate() that passes a raw layout number, that call should probably get the same treatment, using its R.layout name. The remaining binding classes in the package should be converted the same way so no raw IDs are left behind.

A test should inflate activity_ppob_status and assert that bind() succeeds and fills each field with the expected view type. That includes the two nested bindings. It should also remove one required presence-only view, such as the progress bar, and assert that bind() throws and names that view. A final check should confirm that when two views are missing, the error reports the one checked first in the written order.